The course player only works with the Zb engine, and its code is hard to follow. The buffering indicator, the player callbacks and the proxy control all have vague names such as "state changed" with a number, "buffer wait" and "start2". We want another player, built on Android's own MediaPlayer, to be usable in the same screen. Both players should report preparing, completion, errors and slowdowns the same way, and both should use the same rotating loading indicator. The screen should then not care which engine is playing. Behaviour of the Zb player must not change.

ZbVideoPlayer is the only engine today. It reaches back to the activity through a listener whose callbacks are loosely named. onPlayerStateChanged takes a number, and every call site here passes an error code: -2 first, then 0 when the failure should be shown or the reload gives up. onPlayerBufferWait fires from the buffering path after the speed is knocked down. onPlayerPrepared and onPlayerCompletion are the plain lifecycle events. The loading indicator is a Buffer widget found under R.id.loadingView2. The proxy thread is driven through start2() and stopProxy().

I want a second engine that uses the system MediaPlayer. It has no speed control and decodes an encoded download before opening it. It has to plug into the same activity through the same base class and listener. That only works if the base contract says plainly what each event means. So I'm renaming the listener methods after what they report: onPrepared, onCompletion, onError(code) and onSpeedDown. The new player also reports loading through onLoadingChanged. The resume entry point becomes startAt(position), and I'm dropping seekToLastPosition because both engines override it. I could instead keep the old names and have the system player fake a "state changed" number. That would spread the numeric meaning further, so I'd rather fix the names once, while there is only one implementation to update.

In ZbVideoPlayer the behaviour stays exactly as it is, and only the names move. startAt still sends message 0 at once so playback starts or resumes. The seek still follows 100 ms later as message 1. The system player instead starts and seeks right away, but only when the position is greater than 0 and below the duration. The error path keeps its order and its codes. With arg1 == 1, the listener gets onError(-2), then release() runs. Then onError(0) goes out if the current start is 1 and the source is present; the prepared test never passes, since release() has just cleared it. Without a listener the player sets reloading and reopens the source. A reload that fails again with a listener present still reports onError(0) instead of reopening. The speed-down path still only sends message 4 when the speed is above 1.0f before notifying.

The loading indicator becomes PlayerLoadingView. This ImageView rotates its image while loading, and hiding it clears the animation. The lookup moves to R.id.loadingView, so the player layout has to declare the new widget under that id. Any use of Buffer-specific methods elsewhere in this class needs checking against the new widget's startLoading/setVisibility API. The SocketThread calls become startProxy() and stop(). SocketThread itself has to expose those names. I still need to look at how stop() sits alongside any inherited method of the same name, so that it really stops the proxy.

Other work follows from this. The listener interface and the VideoPlayer base class need the renamed methods, with startAt declared in the base. The activity implementing the listener has to be updated, along with anything still calling seekToLastPosition. The activity also probably has to choose which engine to build. The new speed, settings and "more" popups change alongside, but they don't touch this class.

Tests should cover several things with a recorded listener:
- an error with code 1 produces onError(-2) then onError(0) under the existing conditions;
- a reload failure with a listener yields onError(0) rather than another open;
- message 3 leads to onCompletion;
- preparing leads to onPrepared;
- startAt on the Zb player posts a start and then a delayed seek;
- the system player seeks only for positions strictly inside the duration.